The resource helper class in com.fenvonor.tools.util.resource is now named BundleResource, and BundleResources is no longer the name to use. The viewer code, including VolumeRenderingModel, still imports and constructs the old name. It should use the current class so the viewer builds and keeps loading the ViewerBeanResources strings.

VolumeRenderingModel holds a static final resourceBundle created with new BundleResources("com.fenvonor.resources.jiveX.viewer.ViewerBeanResources"). It imports that class from com.fenvonor.tools.util.resource. That class now goes by BundleResource, so the old import and constructor call need to follow the name. The same pattern appears in ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, StudyTooOldWarning, ChiroAnnotationTool, ImageViewport and BoxOverlay. There are probably more places, so I'll search the whole project for BundleResources and not rely on the ones I already know.

I'm doing a direct rename at each site. A shim or alias under the old name would only keep the outdated name around. The bundle path string stays exactly as it is. Most other sites declare the field as ResourceInterface. Here the static field is typed as the concrete class, so its declared type changes as well. Nothing should change in behaviour. A check should confirm that the project compiles and that a known key, such as "studytooold", still resolves from ViewerBeanResources.